Several pager screens build their adapters with a bare `1` as the fragment-behavior argument. Bookmarks, story highlights, Namma Kshetra listing, live blog and horoscope all do this. No reader can tell what the `1` means. The calls should state the resume-only-current-fragment behavior by name, and how the screens work should stay the same.

In BookmarkActivity, createViewPager passes a bare `1` to the BookmarkViewPagerAdapter constructor right after getSupportFragmentManager(). That argument is the pager adapter's behavior mode, and `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page's fragment reaches resumed, and offscreen pages stay started. The same literal shows up in the story highlight, Namma Kshetra, live blog and horoscope activities. Nothing is broken. But a reader can't tell this `1` apart from the offscreen page limit of 1 set a line later, and a typo to 0 would quietly switch every page back to the old resume behavior.

I'm replacing the literal with the named constant from FragmentStatePagerAdapter, importing it where needed. The LiveBlog adapter is probably a FragmentPagerAdapter subclass, so I'll use that class's constant there, though the value is the same. This is only a rename, so page lifecycle and offscreen limits stay as they are. It's probably still worth checking that each adapter actually passes the behavior through to its super constructor. A test could confirm that only the selected page's fragment is resumed.